When the camera returns RESULT_OK with a result Intent that carries no URI, neither as data nor as a "uri" extra, the edit screen opens without the picture I just took. The URI prepared by captureImage should still be used in that case.

In onActivityResult, whenever the result Intent is non-null, myPicture is assigned data.getData() unconditionally. An empty Intent therefore replaces the URI captureImage stored with null. The fallback to the "uri" extra can't restore it, so EditActivity opens without the "info" bundle. Only a null result Intent currently keeps the captured URI, and some cameras answer with an empty Intent instead. I'll keep the precedence the comment promises: the result's data URI first, then the "uri" parcelable extra. But each one is assigned only when it is actually non-null, with the second checked only if the first is missing. Otherwise myPicture keeps the value from captureImage. I'll also update the comment so it says the captured URI is used when the result has neither.

The existing test already covers a null result. I'll extend it to deliver RESULT_OK with a bare new Intent and assert that the edit screen still receives the same output URI.